On the user-roles admin page every user-role checkbox is rendered disabled, so it is read-only. An administrator cannot give a user a second role there, and a browser does not post disabled boxes at all. The boxes should be editable. Ticking a second role for a user and saving must keep the role the user already had, not replace it. The integration tests should cover this as a browser would post the form. They should also check that a user whose details the data-sync server never sent is refused the users page with "You do not have permission to log in."

Today this integration test class creates a user with a role and grants the Login permission. It shows that user seeing the viewer dataset, edits and deletes a role, and refuses a nameless user. The user-role checkboxes come from the cell renderer, which always adds a disabled attribute, so that page cannot change anything. I am dropping that attribute so the boxes become real inputs. That opens a question the tests do not answer yet: when an administrator ticks another role for a user who already has one, does the save keep the existing role?

The answer depends on what a browser actually submits. A disabled input is never posted, and an unticked box is never posted. If I simply replayed every field parsed from the page, I would be testing something no browser sends. So the new test builds the post itself. It takes the filtered page and strips every input that still carries disabled, matching case-insensitively. It collects the remaining fields, then appends the name and value of the second role's box, as if the admin had just ticked it. It then presses refresh on the UserRoleForm. Afterwards both the first role's box and the second's must render CHECKED. I am not routing this through the existing tick helper, because it is generic and probably just submits the page's fields. Here I want exact control over which boxes go out.

To set up the data, I reuse createUserWithRole for the first role and create a second role named after the first with " B" appended. I filter by the user and by the role pattern ending in an asterisk, so both rows appear on one page. Finding a box is awkward. Its title is the user, then "->", then the role name, and that arrow holds a '>', so a plain tag match would stop too early. The lookup therefore runs over anything up to the next '<' and anchors on the title ending in the quoted role name followed by its closing quote. That closing quote matters. Without it, a search for "Role <stamp>" would also match the "Role <stamp> B" box. Pattern.quote keeps the spaces and digits literal. The nanoTime stamp keeps runs independent of each other.

I also want to pin down SessionValidationFilter on the users page. That needs a user the data-sync server never heard of. createUserWithRole currently creates the user and syncs it in one go, so I am pulling the user-creation steps into a private helper. That helper fills in name, display name, password "secret" and its confirmation, saves, and asserts the user shows up. createUserWithRole calls it, then syncs, then continues as before. Its locals are now declared later, where they are first used. It stays public with the same signature, which matters because the new usage-events test calls it.

The refusal test creates the user through the admin session and then logs in as that user with "secret". It asserts that the users page does not contain MainUserForm and does contain "You do not have permission to log in."

Finally, the class comment needs a line for the second-role behaviour. The renderer's comment must stop claiming the box is always read-only. Together the tests pin down three things: a tick posted the way a browser posts it adds a role without dropping the existing one, the unsynced user is refused, and the existing flows still pass after the refactor.